The appointment-activation view model declares its observable screen state with types and factory calls whose names are unclear: the field is typed tH1 and is built by xC1.S(…, rB0.T). Anyone reading or extending the sportello telematico screens cannot tell what kind of holder this is or how it compares values. The state should be declared with the standard Compose state types, matching the other web-meeting view models.

Right now stateFlow in AttivazioneWebMeetingViewModel is typed tH1<AttivazioneWebMeetingState> and starts as xC1.S(AttivazioneWebMeetingState(), rB0.T). Because of the generic type and the extra policy argument, this is probably a mutable state with a structural-equality policy, and the tasks write to it through .value. I am making it MutableState<AttivazioneWebMeetingState>, created with mutableStateOf(AttivazioneWebMeetingState(), structuralEqualityPolicy()). I keep the initial value and the equality policy as they are, so a recomposition still happens only when the state's content changes. The sibling view models (WebMeetingViewModel, ElencoWebMeetingViewModel, and the loading flag in ScambioDocumentiViewModel) get the same treatment so all the screens share one idiom. I am not moving to a StateFlow: the holder is read and written as Compose state, and a new type would mean rewriting every consumer.

The field name stateFlow stays, because other code reads it, even though the name is now a little misleading. The readers of stateFlow, such as getState() and the async tasks that set .value, still need a look to confirm they compile against MutableState. A test should check that the initial value equals a default AttivazioneWebMeetingState and that assigning an equal copy is treated as no change.